The websocket upgrade code handles a response's exchange as an Exchange and calls connectionSink() and connectionSource() on it. When an upgrade fails it closes both connection streams. Exchange, which wraps an HttpURLConnection, has neither accessor. Exchange needs a way to hand out its connection's incoming and outgoing bytes as okio streams, and to report when there are none.

Today Exchange only holds the HttpURLConnection it was built with. The upgrade path in onResponse expects two accessors on it. One gives an okio.BufferedSink and one gives an okio.BufferedSource, so they can be closed quietly on failure. The reader and writer setup also casts stream fields to okio buffered types. The simplest fit is to wrap the connection's getInputStream() and getOutputStream() with Okio.source/sink and buffer them. Callers already null-check the results, so I return null instead of throwing. On the input side that means catching IOException. On the output side I also catch IllegalStateException, which getOutputStream can throw once the connection is in a state that no longer accepts output.

One edge case is that each call builds a fresh buffer over the stream. Callers should probably fetch each one once, and the other call sites still need a look for that. A test should show that a connection whose streams throw yields null rather than an exception. It should also show that a working connection gives sources and sinks that pass bytes through.